When I open a movie's page and press BACK, focus lands somewhere other than the title I opened. Focus should return to that title, and on other screens to the row that opened a PIN dialog or menu. Remote users should not lose their place.

Today the item grid gives the focus requester only to index 0, and category rows get no focus requester at all. After a title's page closes, nothing asks for focus on the title that opened it. I want the view model to remember the focused category and title. It already has pageIndex and pageKey, and an onFocusChanged modifier can record each row's index into them. The matching row gets its own requester, and an effect fires a request when the screen comes back. If pageIndex is still below 0, no row has had focus yet, so that effect should target categoryFocus rather than titleFocus. A second effect keyed on the PIN state re-focuses the category once the dialog closes. The player overlay's group list needs the same pattern, keyed on the group key and the menu state.

This file only needs a key-driven test. From a fresh start, I follow the route OFFICE_ANTICS, press BACK, and assert the screen shows "Office Antics  <focused>". That pins down that the title that opened the page holds the focus on return. The PIN tests elsewhere check that the category, or the News group, holds focus after its dialog closes.